Shipping methods that compare as equal can still produce different hash codes. This breaks the equals/hashCode contract, so putting them in hash-based sets or map keys fails to deduplicate or find them. Equal shipping methods should always hash the same.

GMShopShippingMethod overrides equals to compare its string and flag fields. It does not override hashCode, so it falls back to the identity hash from Object. Two separately parsed or unparcelled instances that are equal therefore almost always hash differently. A HashSet keeps both, and a HashMap lookup with an equal copy misses. The fix is a hashCode over exactly the fields equals compares: shippingMethodId, merchantShippingMethodId, shopShippingMethodId, name, description, isDefault, isDomestic, isInternational, inactiveTime, liveStartTime, liveEndTime, warehouseId and currencyCode. I still need to check that this list matches equals field for field, because any extra field would break the contract.

I'll use Arrays.hashCode over an Object array instead of Objects.hash. It behaves the same, and it probably avoids depending on a newer Android API level. It handles null fields and boxes any primitive flags. A test should build two equal instances with some null fields and assert their hashes match. It should also check that a HashSet deduplicates them and that a Parcel round-trip keeps the hash.